The warm-up preview lists exercises in a scrambled order. Getting all of a coach warm-up's exercises returns them in hash order rather than the order the workout runs them. The list should follow the warm-up's own sequence, so users see what actually comes first.

Today getAllExercises loops over getExercises(), takes each round's exercise and collects them in a HashMap keyed by language alias. Exercises that share an alias collapse to the first one met, which is intended. Returning the map's values in HashMap order is the bug: nothing ties that order to the rounds. The running screen's preview then shows warm-ups in an arbitrary order. Switching to a LinkedHashMap keeps the alias de-duplication and returns values in first-insertion order. I prefer this to sorting afterwards, because it adds no comparator and keeps the rounds' sequence. For A("x"), B("x"), C("y") the result stays A then C, and I'll update the comment to say so.

A test should check that the first warm-up entry appears in the first carousel slide of the running screen. Existing tests that relied on a fixed position, such as "Cat-cow" at index 1, should find the entry by text instead.